When a page is built without a required value, MissingValueThrower throws an "未提供对应的值:" error. The class name in that message comes from an unclear accessor, `b()`. Other throwers in the codebase use inconsistent accessors too. The message should name the missing type by its simple class name, the same way everywhere, so these failures are easy to read and compare.

MissingValueThrower switches on `kind`. It throws IllegalStateException naming PageState for kind 0, PageResource for kind 1, and TabItemInfo for any other kind. Each name is built from `ClassRef.a(SomeClass.class).b()`. From the call alone it is unclear what `b()` returns. The sibling throwers use `getName()`, `name()`, `simpleName()` and `displayName()` for the same job, so identical errors can name the type in different forms depending on which thrower fires. I'm moving every one of them to `getSimpleName()`, which states the intent plainly and gives one form of output.

Only the accessor changes. The case mapping, the prefix text and `PageUtils.concat` stay as they are. The default branch keeps covering every kind other than 0 and 1. I still need to check that the object returned by `ClassRef.a` actually exposes `getSimpleName()`, and the same for `of`, `get`, `forClass`, `kotlinClass` and `v_2.a` in the other files. A test should call `invoke` for kinds 0, 1 and another value, and assert the message ends with "PageState", "PageResource" or "TabItemInfo" and not a package-qualified name.